The network callbacks in the HOA registration activity are hard to read because every delegate method uses placeholder parameter names such as x, y, z and q. Someone looking at caArrayResult has to work out which argument is the success flag, which is the HTTP status code and which is the error text before they can follow the error handling. I want these callback parameters to carry meaningful names, so the success and failure paths read plainly. Behaviour must stay exactly the same.

Each method of caNetworkManagerDelegate that HoaCaRegActivity implements uses single-letter parameters. For example, caNetworkBoolean and caPatchBoolean take (x, y), hide the progress dialog, and call showErrorDialog(y, false) when x is false. caArrayResult takes (x, y, z, q). On failure it clears nameOptions, nameOption, refId and refType, then shows q. On success it calls processSignupResponse(z, y). Nothing about the code is broken, but the roles of z and q are only clear from how they are used.

I am renaming parameters only. The boolean becomes success everywhere. The message strings become message. In caArrayResult the array becomes resultArray, the int becomes statusCode and the trailing string becomes details. The unused overrides caNetworkString, caNetworkArray, caNetworkData and caDownloadFile get names too, such as string, array, data and responseString, so the interface reads consistently even where the bodies are empty. Parameter names are not part of a Java method signature, so the @Override bindings and the interface do not change, and no other file needs edits. I am keeping the bodies and the comments in caNetworkBoolean and caArrayResult exactly as they are.

The main risk is swapping an argument while renaming, for instance passing resultArray where statusCode belongs. I check that processSignupResponse still gets the int first and the array second, and that each showErrorDialog call still gets the string it got before. There is no new behaviour to test. Existing checks on the failure path are enough: the person choice is cleared and the error text is shown. So is the success path, where the status code and array are forwarded.